The detail screens (travel business detail, wedding business detail, celebration series detail, travel image gallery and others) pass events such as "wedding_favorite_status", "update_wedding_biz_detail_view" and "activity_exorder" through a statistics helper. Each screen reaches a channel with a different accessor (observe, channel, get, event), and one sends with report where the others use post. The constants for page names and copywriter tip keys are also grouped under names that don't say what they hold. I want one clearly named event mechanism used the same way everywhere, and constant groups named for their purpose, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this activity, StatHelper.observe(name) does two jobs. It posts the favourite-state change after a favourite is added or cancelled, and it registers updateListener and favoriteStateListener during view setup, with the matching unregistrations in onDestroy. In the sibling screens, the same channels and a "celebration_favorite_status" channel are reached through StatHelper.channel, StatHelper.get and StatHelper.event(...).report(...). So one concept, named publish/subscribe channels keyed by string, has four spellings, and all of them live in a class whose name says analytics. A reader of onDestroy here can't tell whether it is dropping event listeners or stopping some statistics tracking.

The fix is to send every channel call through one event bus class, looked up by channel name with getInstance(name), using post to send and register/unregister to subscribe. I could pick one of the existing StatHelper accessors and standardise on it, but the class name would still suggest analytics. That would leave the confusion in place. A dedicated bus type names the thing for what it is.

The constants move the same way. StatConstants holds page identifiers fed into StatModel, such as P_LvPai_DetailSJ and P_Consult_Single, so AppPage fits better. CopywriterKey is the key type passed to getCopywriterTips, where ShareSheYingDetail selects the share title, so TipType describes it better. Only the enclosing type changes; the member names stay exactly as they are, so the share title lookup and the screen name reported from initAnalyticsScreenName stay the same.

The edge cases are all about identity. The channel strings have to match byte for byte, because a typo would silently split publishers from subscribers: "wedding_favorite_status" is posted here and in the image gallery and listened to in the wedding detail screen. The pairing of register in setup and unregister in onDestroy only works if getInstance returns the same instance for the same name on every call. If it built a fresh bus each time, unregister would miss the listener and a destroyed activity would keep receiving events. I probably need to confirm that guarantee in the bus implementation. onDestroy here also unregisters finishListener from "activity_exorder". I should check how the bus handles removing a listener that was never added on that instance, so that this call can't throw during teardown.

Beyond this file, every screen that imported StatHelper, CopywriterKey or StatConstants needs the same import swap: the wedding detail, celebration series detail and travel image screens, plus others I still have to find. In the image screen, the report call turns into post, and that one needs care, because it has to deliver to the same listeners the detail screens register. After that I still need to check whether StatHelper has callers left and whether it should stay.

A test should pin down the observable contract. Register a listener on "wedding_favorite_status", post params, and assert the listener gets exactly those params. Unregister it, post again, and assert nothing arrives. Calling getInstance twice with the same name should give the same bus. Going end to end, toggling a favourite in this activity should still refresh the favourite state in the wedding detail screen. Finally, the StatModel built for the analytics screen name should still carry the P_LvPai_DetailSJ page identifier.